SharedViewsListActivity passes bare integers to setContentVisibility, using 0 to show the content and 8 to hide it. The list adapter's binding code also uses a local named holder2. Anyone reading this has to remember that 0 means visible and 8 means gone. The unclear name adds noise in code that is already dense. The sibling detail activity is being tidied the same way, with raw toast durations and redundant casts. The goal is to make these spots read clearly and match the surrounding code, with no change in behaviour.

The loading path calls setContentVisibility(0). Both the failure path in the refresh task and the offline branch call setContentVisibility(8). Right next to these calls, the code sets networkErrorLayout, sortLayout and loadingLayout using View.GONE and View.VISIBLE. The magic numbers equal those constants, so behaviour is already correct. The problem is purely legibility: a reader has to know Android's constant values to see that the error branches hide the content before showing networkErrorLayout. I'll pass View.VISIBLE and View.GONE to setContentVisibility so it reads the same as the calls beside it.

In the adapter's bind method, the non-ad branch casts holder to ItemHolder and stores it in holder2. That name says nothing except that a second holder exists. I'll rename it to itemHolder and update the six setText calls that use it: title, short description, uploader name, and the comment, like and download counts. I'm leaving the HashMap cast on items.get(position) alone, because changing its generics is a separate concern. The ad branch stays untouched.

In SharedCollectionDetailActivity the same kind of cleanup applies. The raw toast durations 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which needs the Toast import. I'll also drop the redundant View and PermissionCallback casts and the stray semicolon after a method body. There is a sharedData = new HashMap<>() that is overwritten immediately by sharedData = _dataMap, so that assignment goes too. None of this changes runtime behaviour, so no new tests are needed beyond checking that the project still compiles. If a UI test exists, it should still see the content hidden and networkErrorLayout shown when loading fails or there is no connection, and the content shown while loading.